Several detail screens, including the goods detail one, put the missing-data fallback first and the real rendering after an early return. That makes the main path harder to read. Reorder them so the normal case comes first, without changing what users see.

Today `showGoodsDetail` takes `goodsDetail.getData()`. If it is null, it sets `tvDetail` to the server message, or to "商品编号 " plus `goodsId` when that message is empty, and returns. Only after that does it build the real text: name, game, servers joined with "、" (empty when `getServerNameList()` is null), and the price. The same pattern appears in the prop confirm, prop details, buy account, arbitration, sell record and buy record screens. I want each of them to test for non-null data, render the content inside that branch and return, then fall through to the message fallback. I could drop the early return and use if/else, but keeping the guard style matches the existing shape and keeps the edit small across every screen.

This is purely a reordering, so behaviour must not change. Both strings and the null-list handling for servers stay the same. A test should cover three cases: populated data gives the formatted detail text; null data with a message shows that message; null data with an empty message shows "商品编号 " plus the id.